Today a track that cannot be opened at all, such as a missing asset, is retried several times before the error appears, which is pointless because it will never open. Such a track should stop at once with the "unable to play" message. Retries should be kept for tracks that the media player fails on during preparation or playback.

Right now `play()` catches `IOException` or `RuntimeException` from setting up the player or from `prepareAsync()` and passes them to `onTrackFailed`. That method retries up to `MAX_RETRIES` while `playerIndex != -1` and the state is not `Stopped`, so a missing file is opened again and again before the error is reported. An open failure will fail the same way every time, so I'll have that catch call `stop()` and `broadcastError` directly. `onTrackFailed` then serves only the media player's own failures, and I'll cut its guard down to the retry count and update both comments. Because the guard goes, I still need to check that the player's error callback can't fire after a stop or with no track selected.

The test should show that a missing asset ends `Stopped` with the message. It should also show that a remote track with a scheduled media error is retried once and is `Playing` again, and that it then stops with the error. Picking another row should reset the retry count to 0. A remote track probably loads on a background thread, so `settle()` must also wait for service and AsyncTask worker threads.